The share button on the More tab forwards its clicks to SecondaryFragment, but that tab now lives in MoreFragment. The share click should reach MoreFragment's handler, with the hosting activity passed along, so sharing from the More tab keeps working and the listeners agree.

SecondaryShareListener keeps a SecondaryFragment and calls SecondaryFragment.handleShareClick(fragment, view). The More tab is MoreFragment now, and the rate listener beside it is being moved to MoreFragment as well. In the share listener I retype the field, the constructor parameter and the doc comment to MoreFragment. MoreFragment.handleShareClick takes the HomeActivity as an argument. The rate listener stores that activity from its constructor. Here I would rather not widen the constructor, since every call site would then have to change. So the activity is read from fragment.getActivity() when the click happens and cast to HomeActivity.

The edge case is a click while the fragment is detached. In that case getActivity() returns null, and the handler gets a null activity. It probably calls shareApp on that activity, so that path needs a look. The cast assumes the fragment is always hosted by HomeActivity, which the other fragments also assume. I still need to find where MoreFragment builds this listener and confirm it passes itself. A test should check that a click on the share view reaches the share path of the host HomeActivity.